The Enderite pickaxe should still appear in the Enderite creative tab. Today it is placed there through the item settings' tab assignment, which no longer fits how creative tabs are filled after the mod's port. The ingot needs the same move, into the ingredients group.

Right now the EnderitePickaxeItem constructor builds its settings with method_7892(EnderiteRebornModTabs.TAB_ENDERITE_TAB), then method_24359(). The ingot uses the same pattern with class_1761.field_7932. That per-item group setter does not suit the tab model we are moving to, where entries are contributed to a group by listeners. So I drop method_7892 from the settings chain and keep method_24359. In the constructor I then register a Fabric ItemGroupEvents.modifyEntriesEvent listener on TAB_ENDERITE_TAB that adds this pickaxe with method_45421. The tier, attack modifiers and repair ingredient stay the same. The ingot gets the same change, targeting class_7706.field_41062.

The catch is that the listener is tied to the instance. Each construction adds another listener, so a second EnderitePickaxeItem would list the pickaxe twice. I'll put a comment at the registration saying the class must be constructed only once. Registering from the items class would avoid this, but keeping it in the constructor stays local to each item. It is probably worth checking that TAB_ENDERITE_TAB is initialised before this constructor runs. A test should check that the Enderite tab contains exactly one pickaxe entry and that the ingredients group contains the ingot.